The model entities in app.model, such as TravelRecommendationsEntity, depend on opaque helpers named jb.g_2 and jb.k_2. Their meaning is unclear, which makes the entities hard to read and maintain. Each entity should use the standard Kotlin runtime types for the default-arguments marker and null-safe equality. Behaviour must stay exactly the same.

TravelRecommendationsEntity has two uses of these helpers. Its default-arguments constructor takes a g_2 as its last parameter, which works only as a marker: the bit mask decides whether location, time and info take the empty-string default. Its equals compares the three fields with k_2.a. From how they are used, g_2 is probably DefaultConstructorMarker and k_2.a is probably Intrinsics.areEqual. I will switch to those kotlin.jvm.internal types and leave every other line alone. Writing a local null-safe equals with java.util.Objects would mean a second convention across the model classes, so I won't. The sibling entities (ZodiacQueryEntity, ModifyBillEntity, RMBUppercaseConverterEntity, MarketCapEntity, NewMainHomeEntity) and ClickableTextAdapter need the same swap so the project stays consistent.

The constructor's parameter type is part of its signature. Any caller that passes a g_2 or a null cast to that type needs a look. Tests should confirm two things. First, that mask 5 keeps only the passed time and turns the other two fields into "". Second, that equals still treats null fields as equal to each other and unequal to non-null ones.